The dialog class used across the game for help pages, prompts, tutorials and confirmations is called SlotMenu. The name says nothing about what the class is and misleads readers. It should carry a name that says it is the game's general dialog, and every use should follow.

In this file, the new-game tutorial branch builds its popup as a SlotMenu held in a HelpDialog variable, then adds the "Island Walk" label, the tutorial text block and a Button2. The class is a HelpDialog subclass that frames a root container between decorative bars and adds rows pairing a button with a label. Its constructors take (app) or (app, minus), and it is used as the general dialog throughout the game. The name "slot menu" hides that role, so I am renaming the class to GameDialog and updating its doc comment. Behaviour stays the same.

A plain rename is cleaner than a subclass or alias that would leave the old name in place. Because it is only a rename, every reference has to move with it. That covers the import and constructor call here, plus ClueTile, GameAppBase, LevelScreen, IslandSquare, the options handler and probably other files. The build compiling is the main check, and the existing dialogs should look and behave exactly as before.